The user adapters hold their image disk-cache setting in a type with an unclear name, k_2, and pick between constants c_4 and a_5. Nobody reading the code can tell which option keeps the disk cache and which turns it off. The adapters should use Glide's own named disk-cache strategies instead. The behaviour stays the same: the cache is kept when the CACHE preference is true or unset, and off when it is false.

Today UserAdapter stores a k_2 field called cacheStrategy. In the constructor it reads the CACHE boolean from the APP_DATA preferences, defaulting to true. True picks k_2.c_4 and false picks k_2.a_5. The comment above that line says an unset CACHE keeps the disk cache. The value probably reaches Glide's diskCacheStrategy call where profile images load. The sibling adapters (PostAdapter, SearchAdapter, CommentAdapter, PostAdapter2) read this preference the same way and move to DiskCacheStrategy together. Doing it in every adapter keeps the field type the same across them.

Here I only swap the import and the field type to DiskCacheStrategy, and map c_4 to AUTOMATIC and a_5 to NONE, matching the other adapters. I am not adding a shared helper. Each adapter already has its own choice, and this work is about naming, not restructuring. The k_2 import goes away. Wherever this adapter passes cacheStrategy into a load call, that call needs checking so it accepts DiskCacheStrategy. A test should pin two cases: an unset or true CACHE gives AUTOMATIC, and false gives NONE.